The single-argument callback type across the app is an opaque interface, yh.c_2, with an unclear name. LambdaDispatcher and other callback holders should use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

LambdaDispatcher implements yh.c_2, and one of its kinds walks a list, casting each element to yh.c_2 and calling invoke(arg) in index order up to the size read before the loop. The name c_2 says nothing about what it is. The classes around it, such as BindAndExecute, StatementQueryBuilder, DatabaseAction, the ui-state fields and GridItemLambda, all pass the same one-argument callback under that name. I want Function1 everywhere, so values built here can move into and out of ordinary Kotlin code with no adapter. A wrapper or adapter class would only keep the opaque type alive, so I replace it directly.

Every cast site has to change together. Any list element or field still typed as yh.c_2 would fail the new Function1 cast at runtime, so the other callback producers probably still need a look. The invoke(Object) signature stays the same, so the bodies of each kind do not change. A test should build a dispatcher of the list-walking kind over plain Function1 lambdas and check that each one runs once, in order, with the same argument.